The remote config readers in RemoteConfig store each value in a throwaway local variable and then immediately return it or assign it. The per-type timeout, the clot block flag, the ad timeout flag and the OkHttp flag all read this way, which adds noise without meaning. I want these readers tidied so each value is returned or assigned directly, while the keys, defaults and fallback behaviour, including the unusual clot-block fallback, stay exactly as they are.

Each reader gets the settings from SYAdConfig.remoteConfig(). If they are non-null, it calls getValue with a default and a key inside a try block. The timeout reader first builds "tout_" + type into localTimeoutKey and passes that. The three boolean readers (ebl_clot_wxv, ebl_ad_tout, use_okhttp) cast the result into a named boolean and return it on the next line. None of these locals is used anywhere else, so they only add length. I fold each one into its use: the key expression goes straight into getValue, and the cast result is returned directly. The local name localThrowable1 in the catch clauses is also unclear, but I leave it alone to keep this change small.

The main risk is changing behaviour by accident, so I keep the casts, defaults and try/catch boundaries the same. The unboxing of the Boolean cast stays inside the try block, so a null or wrongly typed value still lands in the same catch as before. For the clot flag that catch returns true, and the existing comment about that stays. The timeout catch still ignores the error. No other file needs to change. A test should check each reader with settings missing, with a stored value, and with a read that throws. It should check that the clot flag is true on a throw but false without settings.